Resolving a file path from a content URI crashes when the provider has no DATA column or the query returns no rows. It should report "no path" (null) so callers can fall back gracefully rather than failing on URIs from providers that don't expose a filesystem path.

Right now getRealPathFromUri queries the URI for MediaStore.Images.Media.DATA and then calls getColumnIndexOrThrow. That throws when the provider doesn't return the column. It also calls moveToFirst and ignores the result, so on an empty cursor getString is read from an invalid position and probably throws as well. The finally block closes the cursor either way, but the caller still gets an exception for what is really just a missing path. I'll switch to getColumnIndex, which returns a negative index instead of throwing. If the index is below zero or moveToFirst returns false, the method returns null. The Javadoc needs updating to describe that contract.

Catching the exception around the old calls would also work, but explicit checks are clearer and don't hide unrelated failures. A null cursor from query still isn't handled here; that is left as is. Callers probably need a look to confirm they tolerate null. A test should cover a cursor lacking the DATA column and an empty cursor, both returning null with the cursor closed, and a normal row returning its path.